J15, the review a parent is asked for, has no test covering it. A parent who is due to review should get the school review screen when the main screen opens. There they rate the school. Sending with nothing rated should only warn and send nothing. After a rating is given, the app should move on to the teacher review. The server should also keep that school rating, so the next start asks only about the teacher. The command-line driver cannot set a rating bar, so this flow cannot be walked by hand.

The main screen test already covers J6, J7, J11 and J12 through openMain, nextStartedActivity and waitUntil, but nothing covers the review prompt. I plan to sign in as a stub-server user who is due a review, "parent4". Probably the stub's State needs that user, plus a school named "Sunflower Preschool" with a pending review, and it has to remember a sent rating. That part of the stub still needs a look. The first started activity should be SchoolReviewActivity. I build it from that intent and wait until servey_list_view has one row, because the list is loaded asynchronously. Then I check that row's review_tv_title against the school name.

The edge case I care about is an empty send. Clicking servey_button_send with no rating should show the warning_review string. I pin this through ShadowToast.getTextOfLatestToast rather than checking that nothing was posted, because the next step proves the server state anyway. After setRating(4) on review_rating_bar and a second send, the next started activity must be TeacherReviewActivity. To prove the rating reached the server, and was not just handed to the next screen, I rebuild MainActivity from the same intent. It should now skip the school and ask for the teacher straight away. That fails if the school review is only stored locally or the stub forgets it.

For manual runs, the StartApp driver gets a --rate NAME=STARS option alongside --type. It finds the view by id name and stops with a message if that view is not a RatingBar. Otherwise it prints the step and calls setRating with the parsed float, as a finger would. I also add J15 to the class comment and import ListView, RatingBar and ShadowToast.